The form's coroutine job classes depend on a project-local app.coroutines.CoroutineHelpers for their failure check, and they implement raw Function2. They should use the standard Kotlin runtime's result check and declare their function type with explicit type arguments, like the other coroutine jobs.

DeleteAttachmentErrorJob runs after an attachment delete fails. Its invokeSuspend first rethrows any failure carried in the resumed result, using CoroutineHelpers.throwOnFailure. On a normal resume it clears mediaEntity.lock and then shows failed_to_delete_the_attachment on the root layout. The class already imports kotlin.Unit and kotlin.coroutines.Continuation, but its failure helper still points at app.coroutines. I switch it to kotlin.ResultKt.throwOnFailure. The other jobs in this group (RemoveAttachmentViewJob, CacheEntryCoroutine, HomeLoadSuspendLambda and others) are getting the same change, which keeps every job on one helper.

I parameterize Function2 as Function2<Object, Object, Object>. This removes the raw type without changing the erased signature or how callers invoke the job. The lock reset and the message stay the same. Whether app.coroutines.CoroutineHelpers can be deleted after this still needs a check for any remaining callers. A test should check two things. Resuming with a failure result should throw and leave the lock set. Resuming with a normal result should clear the lock and display the message.